Countdown timers and data-loading chains in several screens hand off threads through unclear accessors like `e.g.a_2.c()` and `e.a.b.a_2.a()`. Readers cannot tell which thread a tick or a result lands on. The thread handoffs should read plainly, so that UI updates clearly happen on the main thread and the code is easier to maintain.

In RegisterFragment, the resend countdown builds an interval with `e.d_2.a(1L, TimeUnit.SECONDS, e.g.a_2.c())`. It takes 60 ticks with `.c(60)`, maps them through `CountdownValueFunc`, and observes on `e.a.b.a_2.a()` before the tick, error and completion actions run. The pattern of "timer scheduler" plus "UI scheduler" suggests these are the io and main-thread schedulers, but that is only an inference. So the plan is to name them through `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the two rx imports. It still needs a check that those accessors really return the same instances, since any difference would change the threading.

The same pattern appears in ForgetFragment, ApplyMicAlertPopupView, LiveDiceGamePopupView and the model/pager classes that observe on the main thread. I'll update them all together so no call site is left using the unclear form. Replacing only the schedulers keeps the rest of each chain and its callbacks untouched. A test should check that the countdown button updates on the main thread for all 60 ticks and re-enables on completion.